The AQI map should not re-center or reload every time the city's coordinates jitter slightly. It should move only when the location changes at one-decimal-place precision, meaning a different tenth of a degree in latitude or longitude. Otherwise it flickers and reloads needlessly. This rule needs to be covered by a test.

The map fragment found at `fl_aqi_map_container` decides through `isRefreshLocation`, given two latitude/longitude pairs, whether the camera should move. I want a test that fixes that rule. The test's own values show it is not a plain "difference of at least 0.1" check. Going from 39.94 to 40.02 is only 0.08 degrees, yet it must count as a move. So I treat the rule as comparing coordinates at one decimal place. 39.91 and 39.94 both land on 39.9 and count as the same. 40.02 and 39.94 land on 40.0 and 39.9 and count as different. The same holds for longitude, where 116.62 and 116.43 differ.

The test opens the map activity, fetches the fragment from the support fragment manager, and checks three cases. Both coordinates within the same tenth should give false. A latitude-only move should give true, and so should a longitude-only move. These cases do not tell rounding from truncation, and they do not cover negative coordinates, so I leave those open. The method may also need to be reachable from a test in the same package, which still needs a look.